The shared base activity talks to its libraries through short, unclear names: a permission helper with a callback interface named `a` and a static call `d`, and refresh-layout calls `g()`, `H()` and `U(true)`. Nobody can tell what these do without tracing them, and they don't line up with the documented EasyPermissions and SmartRefreshLayout APIs the rest of the app expects. The loading dialog also comes from an odd support package instead of the app's own dialog code. I want the base activity, and the matching fragment and adapter code, to use the libraries' real, readable APIs without changing behaviour.

Right now the base activity declares that it implements `c_2.a` and forwards `onRequestPermissionsResult` into `c_2.d(requestCode, permissions, grantResults, this)`. Judging by the signature and the empty callback overrides meant for subclasses, this is almost certainly EasyPermissions' `PermissionCallbacks` and `onRequestPermissionsResult`. The refresh calls follow the same pattern. After a request ends in either response branch, the code calls `g()` then `H()` on the `SmartRefreshLayout`, and in `onStart` it calls `U(true)`. From where they sit, these read as finishing the refresh, finishing the load-more, and enabling refresh. I'll switch each one to the named method: `finishRefresh`, `finishLoadMore` and `setEnableRefresh(true)`.

I'm keeping the existing null checks on `refreshLayout` and the finish-refresh-then-load-more order, so behaviour shouldn't move. The logout guard around the repeated 103 code is untouched. I thought about adding a thin wrapper over the refresh layout, but that would keep an indirection nobody asked for. Calling the library API directly is the smallest readable change.

The loading dialog import moves to a plain `DialogFragment` in `app.dialog`. It inflates the loading view, can't be cancelled, and sets a transparent window background in `onStart`. The base activity and base fragment show it while a request runs. I still need to confirm that `dismissAllowingStateLoss` and the show calls in the rest of the activity work unchanged with it.

Other code has to follow. `BaseFragment` uses the same refresh calls, so it gets the same renames. The adapters that accept `BaseActivity<out BaseViewModel>` must accept `BaseActivity<out HomeViewModel>`, because that is the activity's actual type bound. `TimePickerDialog2` uses the same kind of short names for the pickerview builder and needs the real `TimePickerBuilder` setters. Its show and dismiss naming deserves a careful look while I'm in there. A test should check three things: a finished or failed request stops both refresh and load-more, `onStart` re-enables refresh, and permission results reach a subclass's `PermissionCallbacks` overrides.